When the view is laid out at a non-zero position inside its parent, the area where the page bitmap is drawn and touched ends up in the wrong place. The fallback rectangle without a page uses parent coordinates, and the centering offset discards any starting offset. Also, if a new page size is set after the first layout, a later re-layout goes back to the old size. The drawing area should always be in the view's own coordinates, centered correctly, and follow the most recent page size through every layout.

In both getBitmapRect variants, startX and startY already hold a value before the aspect-ratio branch. The centering step then assigns to them, which throws that value away. The vertical case is startY = |windowHeight − bitmapHeight| / 2, and the horizontal case is similar for startX. Whatever base offset the method starts from is lost, so the rect is only correct when that base is zero. Switching both branches to add the centering amount keeps the base and centers within it. The same fix goes in both variants, because they are duplicates and fixing one would leave the two paths giving different results.

The no-page branch in onLayout builds mBitmapRect from l, t, r, b. Those are the view's bounds in its parent's coordinates, but everything that reads mBitmapRect (drawing and hit-testing) probably works in the view's own coordinates. A view placed at a non-zero offset would therefore get a rect shifted by its own position. The correct rect is 0, 0, r − l, b − t. I could subtract l and t later at each place that uses the rect, but that spreads the fix around. Producing local coordinates at the source is simpler.

The bitmap setter stores mPageWidth and mPageHeight only before mbLayoutOK becomes true. After the first layout it recomputes the rect from the new size but never stores that size. The next onLayout, from a rotation or a resize, then calls getBitmapRect with the stale fields and reverts to the old page shape. Storing the fields every time, and still recomputing right away when layout is done, fixes this. Tests should cover three cases: a view with a non-zero left/top and no page gets a rect starting at 0,0; letterboxed and pillarboxed pages keep any base offset and are centered; and changing the page size after layout survives a forced re-layout.